When a banner detail response lacks a ColumnList, parsing throws straight away and the ActivityCityList in the same response is never read, so both lists stay null. A missing column list should leave only columns empty and still load activity cities.

BannerDetailVo reads ColumnList with getJSONArray inside a try block that also reads ActivityCityList. getJSONArray throws when the key is missing, so an absent ColumnList ends the try before ActivityCityList is reached. The existing null check on jArray can never trigger, because getJSONArray never returns null. I want an absent ColumnList to be tolerated. The simplest fix is to read it with optJSONArray, which returns null for a missing key, so the existing null check becomes meaningful. In that case columnList keeps whatever it held before and is not replaced, and parsing moves on to ActivityCityList.

I am deliberately leaving ActivityCityList on getJSONArray, so a missing ActivityCityList still throws. A failure partway through an element still leaves a partial list. The comments need rewriting to match. A test should feed JSON without ColumnList and with ActivityCityList, and check that columnList stays null while the city list is populated. It should also confirm that a present ColumnList still builds a new list.